In UcenterAdapter, the parameters of bindItem and getItemViewType have opaque names such as myRecyclerViewHolder and i. This makes the adapter harder to read than the usual RecyclerView code. The names should say what each value is, and behavior should stay exactly the same.

Right now bindItem takes a MyRecyclerViewHolder named myRecyclerViewHolder and an int named i. It binds items.get(i) to the holder and then logs "onBind" with the holder's simple class name as the tag. getItemViewType(int i) returns items.get(i).getType(). The logic is fine. The problem is that i and the long holder name hide their roles. RecyclerView's own callbacks usually call these holder and position, and readers expect that. So I rename them holder and position and touch nothing else: the same list lookups, the same Log.d tag and message, the same return value.

Renaming a parameter in Java is local to the method, so callers of bindItem, probably onBindViewHolder, need no changes. getItemViewType keeps its @Override signature because only the name changes. Nothing new needs testing. Existing adapter behavior, meaning which view type comes back and which item gets bound at each position, should stay identical.